Level 5 now ends with the target/boss stage: attackers throw things that must be shot down with the crosshair, and then a boss must be shot down. The level-completion test only plays level 4, so nothing checks that level 5 can be finished, or that the stage can be won and still earn PERFECT. The test should play both levels 4 and 5 to their ends with PERFECT. On level 5 it should confirm that the stage was entered and that the boss fell. On level 4 it should confirm that no stage appeared.

Today `playWell` answers a shown hint with its key. It presses 2 or 8 whenever `Game.actionQueue` is non-empty, choosing 2 when the head is `upToken`. It also handles the sprite set and the right-track switch. It never moves the crosshair, so in the target/boss stage (state 1, `isAutoPlay` false) it would just sit there. On the game side, the autofire now fires only when `levelIndex2 > 10` or `hitTarget(false)` holds. So the crosshair really has to be on a target, and the test must steer it with 2/4/6/8.

Those same keys are the ones the action-queue branch presses. If the queue holds something during the stage, blind 2/8 presses would fight the steering. I'll guard that branch so it presses only while one of `stateSet`, `lengthSet`, `emptySet` or `recordIdSet` has a positive step. My reading is that this means a prompt is really waiting for the key. I should check that this still covers every case level 4 relied on.

For steering, I pick a goal point. Any target slot whose `targetState` is below 5 gives the end of its thrown thing's flight, `targetX/targetY[kind*5+4] + 4`, so the crosshair waits there instead of chasing. When `phase == 4` the boss takes priority, aiming at `enemyParts[1]` at half its height. I then press 6/4/8/2 toward the goal, horizontal first, with a 3-pixel dead zone, or key 0 when already there. If several slots are live, the last one wins, which seems good enough. I run this twice per frame to close distance faster. The loop starts from the current cursor, so when no target is live it sends 0. A simpler idea would be to aim at the attacker itself, but with fire gated on `hitTarget`, waiting at the flight's end seems the reliable place to meet the thrown thing.

The test becomes a loop over level indexes 3 and 4, calling `title()` before each `startLevel`. I'm raising the frame cap from 400 to 500, since level 5 carries the extra stage. Each run has to see a turn, and I'm widening that check to count `rightTrack` as well as `gameOver`, since a right turn may show only that way. I'll record whether `isAutoPlay` ever went false, and expect that only for index 4.

Each run must end in state 10 with `bonusCount == levelWidth` and the record bit `1 << 4 + level` set. The end condition differs by level. For the stage level, the boss must be finished, meaning `enemyHealth - damagePerHit <= 0`. For level 4 it stays `frameCounter2 >= levelHeight`. This pins down that the stage starts only on level 5, that it can be won with the crosshair, and that winning it still gives PERFECT.